The view-model injector classes in app.ui, such as EditCRLVValidateViewModelInjector, TacBankBinder, TransporterSetBinder and the injectors for VeiculoUpload, SexoStep and ViagemCancelada, implement the project's own ResultCallback4 interface with an inject(Object) method. That leaves them outside Dagger's member-injection contract. Code expecting Dagger's standard member injector cannot use them, and the callback-style type name hides what they do. These classes should be usable wherever Dagger's member injector type is expected. Their field-filling behaviour should stay the same.

EditCRLVValidateViewModelInjector holds three providers: FiltroOfertasRepository, RegistrationRepository and Resources. It declares that it implements ResultCallback4. Its override is inject(Object), and its private static create factory returns a ResultCallback4<EditCRLVValidateViewModel>. The body of inject also updates the shared static counters flowState and flowCounter before filling the view model. The injectors for TacBank, TransporterSet, VeiculoUpload, SexoStep and ViagemCancelada follow the same pattern, and that pattern is the need: these are member injectors in practice, but they are typed against a local interface.

I am switching every one of them to dagger.MembersInjector. The implements clause changes, the override becomes injectMembers(Object), and each create returns MembersInjector<T>. The alternative would be to keep ResultCallback4 and add an adapter around it. That gives two names for the same thing and a second layer to maintain, so I am not doing it. I leave the method bodies untouched, so the counter arithmetic and the throws those counters guard keep their current behaviour. The implements clause stays a raw type, as it is now. SexoStep's override comment currently names app.ui.ResultCallback4 and needs to be updated.

Any other callers of inject() or ResultCallback4, and whether ResultCallback4 can be deleted afterwards, still need checking. A test should create each injector and call injectMembers on a fresh view model. It should then assert that every field holds the value its provider returned. Calling it twice should show that the providers are asked again on each call.